The contracts order flow screen has no test showing that ordering against a contract ends up in the basket. A farmer can open a contract, choose an amount and a delivery address and location, then tap "add to cart". Nothing checks that the basket then holds that contract's quantity. If the add step broke, for example because the address and location were never set, the failure would pass unnoticed. I want a test that walks this path like a user and confirms that the basket's quantity for the contract goes up by the amount ordered.

The existing tests for ContractsOrderFlowActivity launch it through a helper that takes an amount. One test checks that tapping the address block starts SelectAddressAndLocationActivity. None goes further and completes an order. The gap sits after the address step. Adding to cart probably needs a delivery address and location, so the test has to answer the started address selection. It does this with a RESULT_OK intent that carries EXTRA_ADDRESS and EXTRA_LOCATION, using a real address from OrderingTestSupport.energyAddresses(): A-100234-1 with location L-1001. Only then does it tap the add_to_cart button, which it finds by its text, so the test goes through the view and not straight to the view model.

For the assertion I read the basket through BasketComponent().getBasket(), awaited with SharedTestEnvironment.await. I sum the quantities of the validLines whose contractId matches the contract number. I take a reading before the tap and compare with it, and do not expect an exact total, because the shared test backend may already hold lines for this contract. The expected rise is the launched amount, 30. To wait I idle until cartViewModel.showLoading is false. That is a cheap signal that the add call has finished, and I don't have to poll the basket.

A helper for the contract quantity keeps the test readable, and it needs new imports for Activity, Intent and BasketComponent. The test pins down one thing: that the add button, once an address and location are chosen, puts the launched quantity of this contract into the basket.